SwitchToggle accepts custom width and height, but the thumb always moves a fixed distance when checked. That distance only fits the default 45dp track with a 26dp thumb box. For any other size, the thumb stops short or overshoots the track. The travel should fit whatever dimensions are passed in.

Right now SwitchToggle sets thumbOffset to a hardcoded 19.dp when checked and 0.dp otherwise. The comment already admits the gap: 19dp is 45 minus 26 for the default sizes, and a different width or height leaves it unchanged. The component keeps a trackWidth state that starts at width and is described as the measured track width, but the offset never reads it. So the cause is a constant standing in for a quantity that depends on the inputs. The thumb box appears to be height on each side, since 26dp is the default thumb box.

I'll compute the travel as trackWidth.value minus height. I'll use trackWidth rather than the raw width parameter because it holds the measured value, which probably gets updated elsewhere. If height exceeds the width, the result would go negative, so I'll clamp it at 0.dp so the thumb never moves left. animatedThumbOffset already targets thumbOffset.value, so the animation needs no change. Tests should pin down three cases: the defaults still give 19dp, a wider track gives a larger travel, and a height larger than the width gives 0dp.